Permission tests simulate the user's answer by calling the activity's onRequestPermissionsResult directly. If the app registers its permission requests through the activity-result API, that call skips the real path. We want tests to answer a pending permission request the way the system's permission screen does, so the real callback is exercised.

Right now the storage-denial test in StartTest calls onRequestPermissionsResult with hard-coded permission arrays. It also compares the last requested permission before and after pressing the rationale button to prove that a new request went out. That only works while the activity routes permission results through that override. I want a shared helper in AppTest that takes the activity's next started-for-result intent, which is the permission request, and feeds it back through shadowOf(activity).receiveResult with RESULT_OK. The reply carries the requested names copied from the request, plus a single grant result. Probably the activity launches the request through the result API, so this drives the same callback production uses. Reusing the names from the request keeps the tests from hard-coding them.

One limit is that the helper sends exactly one result value, so it fits only single-permission requests. click already calls idle() so that work posted after the click settles before anything is asserted. The tests should then pin down that a denial shows the rationale dialog, and that pressing its positive button starts a second request that the helper can answer. They should also cover that a second denial shows the how-to-enable message. This check replaces the old getLastRequestedPermission comparisons.